The generated binding classes for the radio button item still use the old view-id and data-binding tag references. They also carry their own no-op field-change override. They should follow the project's current id and tag-key scheme so they compile and behave the same way the other bindings now do.

Right now RadioButtonItemBinding fills viewIdIndex with R.id.contrainer_radio_button and R.id.value_radio_button, at slots 1 and 2. It stores itself on the root under androidx.databinding.library.R.id.dataBinding. The sibling bindings (NumberButtonBinding, FeedbackItemBinding, ClassSessionBinding2, JobApplicationMessagesBinding) are moving to R.ViewIds for view ids and viewtags.TagKeys.dataBinding for the root tag. This class has to make the same move, or the id lookups and the tag key will no longer line up across bindings. I keep the slot numbers exactly as they are, and I leave the contrainer spelling alone because it is the id's actual name.

This class overrides onFieldChange only to return false. The other bindings are dropping the same override. I remove it here too, assuming the parent probably supplies an equivalent default, which I still need to confirm on EmptyContentBinding. A test should check two things: that the binding can be fetched from its root view through the new tag key, and that both ids resolve to slots 1 and 2.